The dynamic-jobs Robolectric test class carries its own private helpers. One finds a club home page's 动态 feed, and one taps the single entry of the bottom menu. Other job tests, like the group jobs, need the same lookups and would have to copy them. The class also doesn't say which jobs it covers. I'd like these helpers to live with the rest of the shared test steps so every test reaches the feed and the menu the same way. I'd also like the class to state its scope (J41–J46 and J88) and how it sets up data, so the tests stay easy to follow and keep consistent.

Today DynamicJobsTest defines two helpers of its own. The static `feed(HomeGroupActivity)` finds the `DynamicFragment` through `GroupSteps.fragment` and returns its `R.id.recycler_view`. The private `menu(String)` takes the latest dialog's `R.id.lay_container`, checks that its texts are exactly the given entry, and taps the last child. Almost every test in the class starts from `feed(GroupSteps.openGroup(...))`, and the delete-and-report test calls `menu` twice, once for "删除" and once for "举报".

Both helpers describe the app's screens, not this class's jobs. GroupSteps already holds the other shared lookups, such as `row`, `list`, `fragment` and `openGroup`, and it is being extended in the same pass with things like `apply` and the `DynamicFragment` and `GroupFragment` imports. Because `feed` is package-visible and static, other tests could already call `DynamicJobsTest.feed`. That would tie one job test to another. I'd rather move both into GroupSteps as `GroupSteps.feed` and `GroupSteps.menu`, and have every call site here use those names. I'll leave the local helpers that really belong to these tests, such as `contents`, `rows` and `commentAfterLoadingMore`.

I could keep thin local wrappers that forward to GroupSteps, which would make for smaller edits. But that leaves two names for one thing, and it keeps the cross-test dependency that was the reason for the move. Calling GroupSteps directly is clearer and matches how `row` and `list` are already used.

The moved code must behave exactly as it does now. `feed` still resolves `DynamicFragment` and `R.id.recycler_view`. `menu` still asserts that the menu holds only the one expected entry before it taps. That check matters: the delete case only passes if the owner of a dynamic sees "删除" alone, and the report case only passes if someone else's dynamic offers "举报" alone. If `menu` were relaxed to tap by text among several entries, that check would quietly disappear. Once the helpers leave, DynamicJobsTest no longer needs its `ViewGroup` or `DynamicFragment` imports. GroupSteps gains the `DynamicFragment` import, and probably `ViewGroup` and `ShadowDialog` are already there, since it handles dialogs today. I still need to check that its `texts` and `tap` helpers are in reach there.

I'll also add a class comment. It will say the class covers J41–J46 and J88: posting dynamics with pictures, a group's feed, comments and replies, deleting and reporting, a dynamic in detail, and the picture preview. It will also say that groups, members, posts and comments that a test is not about are set up through the app's ApiService via GroupSteps. GroupJobsTest gets a matching comment for J30–J40, so both read alike.

No test gains a new assertion. What must stay pinned is what each test already checks: the feed row counts (1, 2 or 3 items), the confirm text "您确定要删除该条动态吗？", the "删除成功" toast, the single remaining "群主的动态" both in the current feed and after reopening the group, and the ComplaintActivity intent carrying module_type "3" and the other dynamic's id. If these all pass unchanged after the move, the refactor has kept the behaviour intact. I'll also check that GroupJobsTest compiles, because GroupSteps now imports DynamicFragment and GroupFragment, and no other test should still refer to `DynamicJobsTest.feed`.